The sign-in dialog's companion object holds a standalone static copy of the reminder-switch click handling. Its doc comment says it mirrors the listener in initView. That duplicate adds a second place to maintain the update-reminder request, toast and switch state, and it reaches into an oddly named helper. The dialog should keep one handler for the reminder switch, and the companion should hold only what it needs.

Right now the companion object has `onSignInClick(dialog, reminderFlag)`. It guards with `DoubleClickUtil.isDoubleClick("ivRemindSwitch", ...)` and computes `newStatus` as the flag xor 1. It posts to "/sign/updateReminderStatus" through `com.applovin.impl.mediation.n_2.o`, a helper whose name and role are unclear. On success it flips the shared `Ref.IntRef`, shows the turn-on or turn-off toast, and sets `ivRemindSwitch.isSelected`. Its own comment says it is the switch click as initView's listener handles it, so it restates logic that probably already lives there. The name `onSignInClick` is also misleading, because it toggles the reminder and does not sign in. I'm removing the method and keeping `DEFAULT_INDEX`.

Before deleting it, I still need to confirm that nothing else in the project calls `UserSignInDialog.onSignInClick`, from Kotlin or Java through `@JvmStatic`. If initView's listener forwards to it, I'll need to check that as well. The error callback is empty, so the switch stays unchanged on failure. A test should confirm that tapping the switch still sends the request once, and that the toast and the selected state flip only on success.